The ECG model classes call repository, Realm, query and login helpers through short, opaque names such as a, f, k0, v, q, f0, D and d. The AI-analysis model for this device type does this too. Nobody can read what a query filters or sorts without looking each name up, and that makes these models fragile to maintain. I want these call sites to use the real, descriptive API names, with unchanged behaviour. The same records should be returned in the same order, and the same analysis request should be sent.

Right now the analysis call gets its service through mRepositoryManager.a(CommonService.class) and then calls analysisOrReview. The record lookup opens a Realm with Constant.f() and builds a ZxRecord query through k0, v, q, f0 and D, filtering on the current user from LoginUtil.d(). The comments explain the intent: only downloaded records of the current login for this SerialNumber, newest startTime first. FamilyID is matched exactly unless the value is ALL_USER. The names in the code don't say any of that. Sibling models already use Constant.getRealm() and LoginUtil.getUserId() in places, so the readable names exist.

The fix is to rename at each call site and change nothing else. obtainRetrofitService replaces a. getRealm replaces f and getUserId replaces d. For the query, where, equalTo, sort and findAll replace k0, v/q, f0 and D. I'm not wrapping these calls in new helpers, because the point is to match the APIs the neighbouring models already use. The two branches keep the same filters in the same order, and the Sort.DESCENDING key stays startTime. The request body and the PasmUtil.b argument stay the same text.

Since q took a boolean while v took strings, I need to check that equalTo resolves to the right overload for "fileDownloaded", true. The same check applies to the integer RecordIsDeleted filter in the sibling models, which were converted along with their fastjson JSONObject imports. A test should pin that the ALL_USER and specific-family branches return the same record sets, in the same order, as before.